The parcel-reading code for LiuNianGanQingRoot still reaches nested types such as TaoHuaShenSha and ThZongPing through a CREATOR companion that they probably no longer expose as Kotlin-visible members. That breaks the build. Restoring them must not change the wire format.

Today the LiuNianGanQingRoot creator reads each optional child by checking an int marker. If the marker is 0 it uses null; otherwise it calls that child's CREATOR.createFromParcel(parcel). For TaoHuaShenSha and ThZongPing, the likely cause of the break is that they now rely on generated Parcelable code. There the CREATOR is a static field that Kotlin source cannot reference as a companion member. The same pattern is turning up across sibling beans, for example Zhen, ShengEdge and LiuQinBiao.

I could re-add hand-written companion CREATORs to those classes. That would throw away the benefit of generated code and reintroduce duplicated read/write logic. Looking the creator up generically by type keeps the call sites working whether or not a class is generated. Only the converted types change. GuanXiLeiXing, ThYueYunList, ThXingDongGangYao and LnBuShiYong keep their direct CREATOR references.

The order of reads and the null-marker handling have to stay exactly as they are, or every later field misreads.

A round-trip test should write and read LiuNianGanQingRoot with TaoHuaShenSha and ThZongPing both present and both null. It should then check equality and that the string list read after them still reads correctly.